The map search screen still reads its five state streams (the map's markers state, the spotlight results, the loading-markers flag, the markers load state and the loading state) from the older view-model holders. The view model now exposes its map UI state, carousel state, map-loading flag, carousel visibility and area-search state directly. The fragment should collect those instead, so the map, carousel and loading indicators follow the same state the rest of the screen uses. Each stream must keep reaching the collector slot it reaches today.

RepeatOnStartedLambda launches five coroutines. Each collects one view-model flow into a MapSearchStateCollector tagged with an integer: 2 for mapSearchState, 0 for spotlightState, 1 for loadingMarkersFlow, 4 for markersLoadState and 3 for loadingState. Every old source is reached through a `.flow` property on the view model. I'm pointing each slot at the newer view-model state while leaving the collectors and their integers alone, so the dispatch inside MapSearchStateCollector doesn't have to change.

Slots 2 and 0 expect the older shapes, LoadingState2? and SearchResultsState. mapUiState and carouselState emit MapUiState and CarouselState. I could make the collector understand the new types, but that would spread into its branches. Instead I map each flow through small extension functions, toLoadingState and toResultsState. toLoadingState returns null unless the state is Content. It drops markers that need a reload or are outdated, and clears previous markers whenever a marker result exists. It frames the camera on the search area when there is no result or the result is stale. toResultsState gives EmptyResults when there are no ads, otherwise WithAds. isMapLoading, carouselVisibleState and areaSearchState are collected as they are. I still need to confirm that their element types match what slots 1, 4 and 3 cast to.

Tests should cover the mappings. A non-Content state should give null. A stale result should give null markers with camera framing on. A fresh result should convert its markers. A circle area should frame the two corners of its bounds, and an area with no points should give null framing. Empty ads should give EmptyResults.